A server's task list has no single composable for one task row. Each caller has to wire SwipeTaskRow itself and decide on its own whether the pause button should start or pause the task. The wanted outcome is one reusable task-row entry point. Its pause control should resume a paused task and pause any other, reported as a downloader task action, so every task list toggles the same way.

SwipeTaskRow takes the task, the selection state, click and long-click handlers, a bare onTogglePause callback and onDelete. It does not say what "toggle pause" means for a given task. The detail item content builds its own control action for that callback. Other places that list tasks would have to repeat the start-or-pause decision, and they could drift apart. I'll add a thin wrapper, DownloaderTaskItem, that takes an onControl callback of DownloaderTaskAction. It maps the toggle to START when task.status is DownloadTaskStatus.PAUSED and to PAUSE otherwise, and passes everything else straight through.

I'm keeping this a wrapper rather than changing SwipeTaskRow's signature. SwipeTaskRow stays usable by callers that already build their own toggle action, such as the detail item content, which now uses the selectionMode/onClick/onLongClick/onTogglePause names. One edge case is that states other than PAUSED, such as errored or queued, all map to PAUSE. That is probably fine, but worth confirming. A test should check that a paused task emits START, a downloading task emits PAUSE, and delete and click pass through untouched.